After a race is saved part-way and loaded back with Load Race, the program does not resume it properly. The poll is not set up for racing, so it lacks the score column and still lets racers be added. A race saved at its first heat also does not pick up at that heat. A loaded race should behave like the one that was saved: same race options, same current heat, and able to run on through the finals to the winners. This needs automated coverage so the whole save-load-resume path stays working.

The test helper class can already build a main window with racers, click menus, find dialogs and buttons, and read private fields. It cannot set race options, place a heat or run a race forward. The save/load tests need all three. In Main, Create Race hands the race type, lanes, races per lane, shuffle and leaders settings to pollArray, but the Load Race listener only restores optionsDialog and marks it as racing started. So a loaded poll never learns the race options and is never switched into racing. I will pull those setters into one private method, setPollRaceOptions, which also sets the timed-race flag. Both listeners will call it, and Load Race will also call pollArray.setRacing() and pollPanel.setRaceStarted(true). In RacePanel, the branch that disables the previous-heat button on load will set currentRaceHeat to -1, so the first '>' lands on the saved heat.

The options dialog checks a field when it loses focus, so calling setText alone probably never commits lanes or races per lane. Requesting real focus in a test window is unreliable. My helper sets the text and then calls focusLost directly on the field's listeners, but only on those whose class name starts with "zentatro", so Swing's own listeners are skipped. The finalists field I only set as text. The hold-finals checkbox is selected whenever the finalist count is above zero. The options helper opens the dialog with clickLater, edits it on the event thread, presses OK, and awaits the menu click.

To place a heat deterministically, each lane's place is the number of cars in that heat with a lower car number, so the lowest number comes first. doClick toggles, so I click a box only when it is not already selected. To race forward, I press '>' and place each heat while currentRaceHeat is below raceLineUp.length - 1. I leave the last '>' to the caller, because it opens the finalists or winners dialog and the caller has to click it with clickLater and close that dialog.

The new test should pin down several things. The saved file should contain "CurrentHeat, 2". After loading, the poll should have eight columns with "Score" at index 7, and Add should be disabled. The first racer's score should be 1 + 4 + 4, and the first '>' should show "Preliminary Heat: 2 of 7". The race should then run through the finalists dialog to the winners dialog. A race saved at its first heat should resume at "Preliminary Heat: 1 of 7".